Tapping rows in the Me screen's menu grids, and in list rows across the app, can run the wrong action or none at all. Each tap should trigger only the action for the row actually touched, so menus and pickers behave predictably.

In each bind callback, the click handler goes on `itemView.rootView` rather than on the row. `getRootView()` returns the topmost view of whatever hierarchy the row sits in. Once the row is attached, that is probably the window's root. So every bind overwrites one shared listener, and the last-bound position's `when (position)` branch wins. The navigation then depends on bind order, not on the tapped row. Before attachment, `rootView` is the row itself, which explains why it sometimes appears to work.

The fix is to set the listener on `itemView` directly in all four menu adapters here. The same pattern appears in many other adapters, such as HomeListFragment, RoomFragment, ChoiceDealerFragment and PrivacyAgreementFragment, and they all need the same change. Per-row guards like null ids and `isAdmin` stay untouched. A test should bind several rows, tap one that is not last, and assert that its own branch runs.